When the live take entrance banner is in a non-zero mode and has an info deep link, the click goes to the render module's deep-link action and the analytics call goes through the old shared tracker. The click should instead reach the home feed (app.consent) handler and log the info-click event through the newer event listener. Otherwise the home feed never sees these links, and the click is counted outside the current pipeline.

In BannerClickAction, mode 0 sends the artist detail HandleDeepLink. Any other mode unwraps state.infoDeepLink, logs AnalyticsEvent.ClickHomeGalteVanInfo with logEvent(AnalyticsTracker.shared, …), and then sends app.deco.render2.HandleDeepLink. The home feed probably does not handle the render variant, so these clicks go to the wrong consumer. I plan to keep the RenderHandleDeepLink alias but point it at app.consent.HandleDeepLink. That keeps the call site unchanged and keeps the diff small, though the alias name now reads oddly. For logging I will use EventListener.Companion.logEventWithoutProperties(ClickHomeGalteVanInfo.INSTANCE), since the event carries no properties. I also need to update the header comment.

The null-link guard stays the same, so clicks with no link still log nothing and send nothing. The mode 0 branch is also unchanged. I still need to check that app.consent.HandleDeepLink takes the same link type. A test should check that a non-zero mode with a link logs exactly one ClickHomeGalteVanInfo through EventListener and emits the consent HandleDeepLink. It should also check that a null link produces neither.